The login history sheet, the bottom sheet of accounts that signed in before, is built against imports and a history API that the rest of the user module no longer uses. These are the old app-context holder, the old density helper, and a history manager that records only a user name and returns its history through a method of a different name. The sheet should use the user module's own history manager and the current context and density utilities. Picking an account should store the whole account item as the latest entry, and the sheet should list the stored accounts newest first.

Right now the sheet imports HistoryManager from the history package. On selection it calls record(item.userName), and in refreshHistory it fills the adapter from getHistory(). Its peek height comes from the old DensityUtil using AppContext.getContext(). The user module's HistoryManager, under com.bralelix.seller.user.impl.utils, works differently. Its API is addItem, loadHistory and getLatestItem, all on the pojo HistoryItem the adapter already binds. It reads UserManager.INSTANCE's cache store and decrypts with AppContextHolder's context. Recording only a user name would drop the account name the row shows, so passing the whole item to addItem is the natural fit. addItem already drops invalid items and logs them, so the fragment doesn't need a guard of its own.

I'll switch the imports to that manager, to appcontext.AppContextHolder, and to the platform DensityUtil. I'll keep the fragment's structure as it is. refreshHistory still does nothing when no manager is set, and it still needs the adapter from onViewCreated, or the !! throws. loadHistory returns null both for empty storage and for a decrypt failure, and either way the let block is skipped and the list is left untouched. That's acceptable for now. The calculatePeekHeight steps (300, 225 or 150 dp) stay the same.

A Robolectric test should set up AppContextHolder and the launch engine, then clear the stored history, because the cache outlives a test in this process. It then adds two accounts and shows the sheet. It checks that the list has two rows with the second-added account on top. Tapping the other row should notify the listener with that account. A fresh manager should then report that account as the latest, with the history still holding two entries.